The sea-election detail presenter no longer compiles now that it shares the book and time beans with the Chinese competition module. Books there expose a Kotlin `selected` property rather than a `setSelected` setter. The calendar dialog's time bean expects that module's `Time` entries, not the raw detail `timeList`. The presenter needs to build again, with book highlighting and the match calendar working as before.

Today the presenter flags books with `setSelected(true/false)` in three places. One clears the highlight once the match has ended. One marks the restored or fallback book after loading. One moves the highlight in the book-click handler, clearing the old position before setting the new one. On the shared `BookInfo` the flag is probably a Kotlin property named `selected`, so the setter calls fail to resolve. I switch all three to plain assignments to `selected`. I keep the order where the old selection is cleared first, so only one book stays marked. I also keep the null-safe chain on `detailData?.bookInfoList?.get(it)` in the end-of-match branch.

The calendar path currently assigns `data.timeList` straight into `gameTimeBean.timeList`. The detail response's time entries are probably not the `com.xh.abrustu.chinese.competition.bean.Time` type the `GameTimeBean` field wants. I map each entry to a new `Time(it.timeFrom, it.timeTo)` with a safe call, so a null list stays null instead of becoming an empty one. I use the fully qualified name so it does not clash with whatever `Time` this file already imports. The sibling presenters need the same property and mapping changes. A test should check that after two clicks exactly one book has `selected` true, that the end of the match clears it, and that the dialog receives matching from/to pairs.